The binding classes override their data-binding lifecycle methods under the opaque single-letter names b(), f(), h() and m(), so nobody reading them can tell which method clears state, which reports pending work, or which requests a rebind. They should carry descriptive names across all bindings, so the code is maintainable.

Right now FragmentHostBinding overrides b(), which zeroes mDirtyFlags under the lock, and f(), which returns true when mDirtyFlags is nonzero. It also overrides h(), which sets mDirtyFlags to 1 under the lock and then calls m() outside it. Judging by those bodies, the roles are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the m() call to match. The comment in h() mentions f() by name and has to follow.

The synchronized blocks and the assignments themselves stay exactly as they are. This only works if the superclass androidx.databinding.w declares methods with those same names. Otherwise @Override breaks the build, so that base class probably needs the same renaming, and so do all callers and the other binding classes. A cross-file rename is better than adding aliases, because aliases would leave the short names around. I'd add a test that calls invalidateAll(), checks hasPendingBindings() is true, then calls executeBindings() and checks it is false.